In the text form UI base class, removing an icon takes its view off screen but leaves it in the icon list, so later add positions and restyling still count it. Showing or hiding helper text also crashes if no style has been applied yet. Both should behave sensibly.

Right now removeIcon only calls _iconContainer.removeElementAtPosition(index). The entry stays in _icons, so the list and the container drift apart. After a removal, the next add computes its position from a list that is longer than what is on screen, and restyling still walks over an icon that no longer exists. The fix is to call _icons.remove(index) next to the view removal so both agree. Keeping a separate "removed" set or re-syncing lazily would only hide the mismatch. I still need to check whether add and insert compute indexes from _icons, and how an out-of-range index is handled.

showHelperText and hideHelperText call applyIconContainerStyle(_style.getIconContainerStyle()) unconditionally, which throws when applyStyle has not run and _style is null. I'll guard both with a null check. Icon placement then waits for applyStyle, which probably reapplies the container style anyway, though I should confirm that. Tests should cover add/remove/add ordering, restyling after a removal, and toggling helper text before any style is set.